The generated JSON adapters, including JarvisChangeClientShowReviewStatusResponseJsonAdapter, still rely on project-local writer and reflection helper types (`json.JsonWriter2`, `jsonutil.ReflectionUtil`) rather than Moshi's own. They should use Moshi's standard writer and its default-constructor marker, so they behave like ordinary Moshi adapters. Adapters across the models should stay consistent, and the extra local helpers should stop being needed.

Right now this adapter builds `JarvisChangeClientShowReviewStatusResponse` by reflectively looking up the synthetic default-arguments constructor (an Int, a String, the int bit mask, then a marker type taken from `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER`). It caches that constructor in `constructorRef` and passes null for the marker. Its `toJson` override takes a `JsonWriter2`. The override only lines up with the base `JsonAdapter` if that local type is what the base expects. Sibling adapters point at other local variants for the same thing (`DefaultConstructorMarker2`, and even a `jsonapi.JsonWriter2`), which makes the set brittle. The fix is to import Moshi's `JsonWriter` and `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the marker class Moshi's own codegen passes, so the constructor lookup keeps resolving Kotlin's synthetic constructor.

I am only swapping types, not touching the parsing, the mask, the caching or the null-default comments. The same swap has to happen in every sibling adapter so nothing references the old helpers. After that I probably need to check whether the local helper types are still used anywhere and remove them. A test should round-trip each model, including absent and explicit-null keys. It should also check that the constructor lookup succeeds and that `toJson` really overrides the Moshi method.